The view-binding classes report a missing required view through a helper called `z36.t`, whose name says nothing about its behaviour. Readers of every `bind` method have to look up the helper to learn that it always throws. It should carry a name that makes the throw obvious where it is called.

Right now every `bind` method builds a "Missing required view with ID: " message, or passes "rootView" in the root-null cases, and calls `z36.t`. That helper only throws a `NullPointerException` with the message. The `return null` after each call can't be reached, but the name `z36.t` hides that. It's why the comments say "if control returns…". I'm renaming the class to `ViewBindingErrors` and the method to `throwNullPointer`, keeping the body and package the same. I'm not inlining the throw into each binding, because one shared helper keeps every caller identical and leaves only one place to change later.

Every importer of `ir.tapsell.plus.z36` has to move together. That covers the home report bindings, the calorie, core and main bindings, and probably other files that still need a check. A test should show that binding with a missing id still throws `NullPointerException` with the same message text, and that a null root still reports "rootView".